Setting the pay password after the phone check in the old withdrawal flow always sends an empty code to MyWallet/ForgetPayPass. The code that the phone check returns is lost, so the server cannot link the new password to that check. The code should reach the request.

Right now SetApplyPwdActivity gathers the six digits twice and posts uid, pass and a hard-coded empty "code" to MyWallet/ForgetPayPass. CheckPhoneActivity, once its own request succeeds, opens SetApplyPwdActivity with a plain Intent, and the code it got back in user.getData() is dropped. So the password request never carries what the phone check produced. I'll have CheckPhoneActivity put that value on the intent as an extra named "pwd_code". SetApplyPwdActivity will read it when it builds the request. Passing it through the intent keeps things simple, and both screens already sit in the same forward flow. Storing it in SPutils would leave a stale code lying around.

There is one edge case. When the withdrawal finds no pay password at all, it probably opens SetApplyPwdActivity directly with no extra. In that case I keep sending "" by checking hasExtra first, so that path behaves as it does now. I'll also update the class comment. A test should check that the extra's value shows up as "code" in the request, and that "" is sent when the extra is missing.